Two comments in the often-buy screen refer to `helper.c` and a method `t()`, which do not exist in this code. The adapter actually calls `helper.addOnClickListener` inside `convert()`. Readers tracing click handling get misled, so the comments should name the real methods.

In `onItemChildClick`, the listener fetches the clicked `ProductRecord` and switches on `view.getId()`. A comment there says it handles the two ids passed to `helper.c` in `t()`. Further down, at the end of the row-binding code, another comment says the ids are passed to `helper.c` for every row. The calls right below that second comment are `helper.addOnClickListener(R.id.tv_nearby_delete)` and `helper.addOnClickListener(R.id.item_buy)`. So the names in both comments are wrong, and it is unclear where the short names came from. Someone searching for `c` or `t` will find nothing useful.

The fix is only to these two comments. I will say `helper.addOnClickListener` in `convert()` and keep the rest of the meaning: one comment says any other id does nothing, the other says the ids are registered with or without SKUs. I am not changing the switch or the listener registration, so behavior stays the same and no test is needed. I will keep the wording parallel so the two comments point at each other clearly.